FileExplorerActivity writes out the full package name when it shows the toast for a failed rename, com.belvoto.transfer.R.string.file_rename_failed_msg. This is verbose and out of step with how resources are usually referenced. The rename-failure call should read as a plain R.string reference, and the message users see must stay the same.

In the rename callback's onError, when the activity is not finishing, FileExplorerActivity shows a toast built from com.belvoto.transfer.R.string.file_rename_failed_msg, spelled out in full. The class lives among com.belvoto.filemanager imports, but it already pulls in com.belvoto.transfer classes such as TheApplication and the transfer activities. So the transfer R is the natural resource class to name. The cleanest fix is to import com.belvoto.transfer.R and write R.string.file_rename_failed_msg, not to keep the qualified name in place.

The risk is a clash. If the file already uses a bare R that resolves to another package, for example a filemanager R, or imports one, adding this import changes or breaks those references. Before relying on it I still need to check every other R use in the file. Behaviour should not change, because the same resource id reaches UiUtils.showToast. A check that compilation succeeds is the main guard. Existing tests that show the explorer's search page should keep passing.